The wallet test that checks a registered card and its balance reaches into internals: the wallet fragment by tag, the main view model's wallet store, the fragment's view model state, and the stored card id. It breaks whenever those internals are renamed or reworked, even if the screen still looks right. It should instead check what the user actually sees: a ₩20,000 balance and a card number ending in 1111.

Today walletShowsTheRegisteredCardAndItsBalance finds a WalletHomeFragment tagged "wallet" and asserts that its walletViewModel.paymentRequestState is CardRegistered. It also waits on mainViewModel.walletStore.selectedCardFlow, casts the value to LatestCardData, compares its id with the server store, and checks its balance and maskedCardNumber. None of this proves that the tab renders anything. It also ties the test to the current fragment, view model and data classes. Because the wallet UI is in Compose, I would rather read the merged semantics text of the activity's window. The shared WalletTesting helper gains awaitText, which walks the decor view for ViewRootForTest roots, waits until the text appears, and returns all texts then shown. That helper is also used by the new history test, so both tests work the same way.

The test then waits for "₩20,000" and asserts that it is in the returned list. It also asserts that some text ends with "1111". Each assertion message is the list's toString(), so a failure prints what was on screen. Because the email no longer matters, I drop the binding of userWithCard's result, along with the imports for LatestCardData, CardRegistered, WalletHomeFragment and assertEquals. A formatting change to the balance will now break this test, and that is intended: formatting is what users see.